The shared Robolectric test base has no way to simulate a WeChat Pay result arriving at the app, and no short way to count a list's rows. The new audit, activity and money tests need both, to check paid flows and list contents end to end.

Today the base test class gives helpers like table(name) for reading the fake server's data, but nothing for payment. In the real app the WeChat SDK calls the app's WXPayEntryActivity with a PayResp. Tests cannot reach the SDK, so I build that activity with Robolectric, create it, and call onResp directly with a PayResp whose errCode the test chooses. Then I call settle() so any network calls or screen changes it triggers finish before the test asserts. Going through the real entry activity is better than calling whatever callback the pay screen registers. It checks the same path production uses, including how errCode is handled, probably 0 for success and negative values for cancel or failure.

Several new tests count rows in a RecyclerView with id recyclerView, sometimes under a fragment's view rather than an activity. So rows takes any root View and returns the adapter's item count. I use the adapter rather than child views because the adapter counts rows that are not laid out. The ActivityTest calls expect 3, 10 and 2 rows, and they pin this helper down.